The test helper that launches programs can start a server with a persistent POA, but it cannot stop a single server and start it again on the same port. Because of this, tests cannot show that a persistent product survives a server restart. The helper should let a test stop a named server and restart it under the same name and address.

Right now `server` starts a process with its own implname and `-DOAPort=` taken from `nextPort++`. Every call takes a fresh port. The process only goes into the `started` list, which is probably cleaned up in `close`, so nothing can reach one server by its name. A restarted persistent POA must listen on the port it used before, or object references held by clients and naming will point to a dead address. So I'll keep a name-to-port map and use `computeIfAbsent`, which reuses the port the second time. I'll also keep a name-to-process map, filled from the last entry of `started` right after `start` returns.

`stop(name)` removes the process from the map, calls `destroy`, and waits up to 10 seconds before forcing it. That way the port is free before the restart. The stopped process stays in `started`, so `close` will probably try to destroy it again, which should do no harm. Calling `stop` with an unknown name gives a null process, but that is a caller mistake. The product test should restart `ProductServer` and check that the kept product is still listed and the deleted one is not.